The leave-message screen no longer builds against the shared base module that the other family fragments now use. Its lifecycle overrides, dialog listener import and callback, logging call, refresh-layout calls and loading indicator all follow an older API. Bring this fragment in line with the base module so it compiles and behaves as before. The message list should still reload after posting. The worship dialog should still bind its view model. Pull-to-refresh and load-more should both stop when loading ends, and a loading indicator should still appear while a message is being deleted.

Today the fragment overrides getBindingVariable, getLayoutId and observeViewModel on BaseFragment. It imports ConfirmClickListener from app.module.base.widget.dialog.listener and implements onBindView on it. It logs with LogUtils2.debug, stops the refresh layout with two calls whose single-letter names e() and b() are unclear, and shows a spinner with showLoading() after deleting an item. The neighbouring fragments, such as the ancestral hall and family tree pages, are moving to the base module's names: initVariableId, initContentView and initViewObservable on BaseFragment, and ConfirmClickListener under com.company.base_module.widget.dialog.listener. If this file keeps the old signatures, the @Override annotations fail and the fragment stops compiling.

I follow the same mapping the other fragments use and keep each method body as it is. The variable id stays 5, and the layout stays fam_fragment_leave_message. In the listener, onBindView becomes onBind. This matters beyond compiling, because the comment says onBindView is the only place dialogBinding is assigned. If the method name did not match what the base dialog invokes, dialogBinding would stay null and the later setVm would never run, so I update the comment too. I swap LogUtils2.debug for LogUtils2.log, matching the ancestral hall fragment. I replace the two unclear refresh-layout calls with finishRefresh and finishLoadMore. That is my reading of what a load-complete event needs: both the pull-down and the load-more spinners stop, and the named calls make that readable. The delete path now calls showDialog(""), the base module's loading indicator, in place of showLoading(). An empty message seems right since the old call took no text.

Edge cases are mostly about behaviour staying the same. The hint items are still added only when hintItems is empty. The worship dialog is still shown on every list event. A delete still dismisses the confirm dialog before calling deleteItem and then shows the indicator. I should check that something later dismisses the showDialog indicator, probably through the view model's dismissDialogEvent observer, and that it does not stay up forever.

Other fragments in the module need the same renames, so this belongs with that broader migration. Verification is first that the module compiles. Then on a device I would check four things. After a load event both refresh and load-more animations stop. The worship dialog's binding has its view model set. Posting a message triggers loadMessageList. Deleting shows an indicator that later goes away.